The 2×2 widget's background choice is stored under a preference key typed as a raw string in two places: the config activity, which writes it, and the widget, which reads it. If one copy drifts, the picker and the widget stop agreeing. The key should have a single shared definition.

WidgetUsagetime22ConfigActivity reads "key_widget22_bg_choose" to preselect the current background. It writes the same literal back before calling updateWidget22(). WidgetUsagetime22 also reads that literal in fillRemoteView to pick from Configs.WidgetBgs. If one spelling changes and the other does not, the widget falls back to index 0 while the picker shows a different choice. The same pattern repeats for the 4×2 widget, LockActivity and the application setup. So I'm moving these keys into Configs as named constants, for example KEY_WIDGET22_BG_CHOOSE. I considered a per-widget helper, but it would spread storage details across classes. One place for all preference keys is simpler.

The constant must keep exactly the old string so existing users keep their saved background. In this activity I'll switch the read in initContent and the write in the confirm handler. The widget class and the 4×2 pair need the same change. Other string keys across the project probably need a look too. The existing index-bounds caveat stays as it is. A test should check that the constant's value is unchanged and that a value saved by the activity is read back by the widget.